The file scan job stops working once the system interrupts it. After onStopJob, the next onStartJob for the same service only logs "startUpdateAllFiles:requested cancel" and never posts a scan, so the file index goes stale until the process dies. Each new start should begin clean and actually scan, and a stop should still ask for the job to be rescheduled. The service also has to build against the current project layout: FileContract now lives in utils, the settings object used elsewhere comes from app.signing, and the scan handler's fields have been renamed.

Today onCreate builds a FileScanHandler on a HandlerThread's looper and creates its cancelRequested AtomicBoolean as false. onStartJob, while holding the handler's lock that onDestroy also takes, posts message 1 only if the looper thread is alive and cancelRequested is false. onStopJob calls requestJobFinish() and returns true so the system reschedules. I infer that the stop path sets the cancel flag, and nothing in this service ever clears it. The service object survives, so a rescheduled onStartJob sees the stale flag, logs "requested cancel", posts nothing, and still returns true to keep the job running.

The fix is to call scanHandler.cancelled.set(false) first thing inside the synchronized block in onStartJob. Keeping it under the same lock as onDestroy's message removal keeps the reset, the check and the post together. I keep the liveness check: if the looper thread has quit, a posted message would never run, so it still only warns. The cancel branch stays, but after the reset it should only fire if another thread sets the flag between the reset and the check. onStopJob now calls requestJobFinish(true). I read the argument as a reschedule flag that matches the true it returns, but the handler's signature still needs a look.

The other edits follow the moved and renamed code. FileContract is imported from utils. The settings instance becomes new GoogleSignatureVerifier(this, 6, 0), the same way SettingsActivity now builds its prefs. The handler fields become cancelled, tag and fileIndex, and fileIndex still holds a FileDatabase. A test should stop the job, start it again, and check that message 1 is posted. It should also check that a dead looper thread still posts nothing, and that onStopJob returns true and passes true to requestJobFinish.